There are stray blank lines in the profile edit fragment: one splits the arguments of the GCM unregister POST body format call, and another sits before the closing brace of getFragmentOrder. They make the code harder to read. The file should be tidied with behaviour left unchanged.

In the unregister path, an HttpHelper is given the UNREGISTER_FOR_GCM_URL built from the profile's URL, and setPostBody receives a String.format call over UNREGISTER_FOR_GCM_POST_BODY. An empty line falls between the format string and the escaped username and password arguments. That reads as if the call ended there, and someone skimming could miss that StringHelper.UrlEscape of the username and password are its arguments. getFragmentOrder also has a dangling blank line after its single return of FRAGMENT_ORDER_PROFILE_EDIT.

I'm only deleting those two blank lines. I won't reformat the surrounding indentation, which mixes tabs and spaces, because that would add noise to a cleanup that should stay narrow. Nothing about the request, the escaping or the returned order changes, so no test can tell the difference. A build check that the fragment still compiles is enough. The other files in this change probably need the same whitespace-only pass.